The series-expansion step on the AnimeTV details screen has drifted out of step with its collaborators. It is private to its file, but the view model now calls it as an extension with three arguments. It holds search results under the wrong element type. Its log line groups seasons in its own way. It should build again and keep behaving the same, so that expanding a series into its full season list keeps working.

expandSeriesJob is a private extension on AnimeTvDetailsViewModel. For each query it fills a Ref.ObjectRef through fetchSeriesGroups under a 20-second withTimeoutOrNull. The ref starts empty and sits outside the timeout, so whatever groups arrive before a timeout still reach expansion. The ref is typed List<SearchGroup>, but fetchSeriesGroups takes a ref typed List<UnifiedContent>. The view model now launches expandSeriesJob(queries, content, key) from its own class and exposes contentKey, details and publish as internal. A private top-level extension can't be reached from there, so I'm making it internal.

For the ref I'm switching the element type to UnifiedContent rather than converting the results, because the search already collects UnifiedContent. I'll keep the empty preset and keep it outside the timeout, since that is what lets partial results survive. The log line builds its seasons count with groupingBy on seasonNumber. UiState.seasons is now List<Int?>, so I'm switching that count to SeasonGrouping(refreshed.episodes).eachCount(). I still need to check that SeasonGrouping counts episodes with a null season the same way the screen does. A test should check two things. A timed-out query still passes its earlier groups to expansion. Expansion publishes only when the reloaded details have episodes and no fewer than those already shown.